The serial id sent with subscription and purchase reports is read through ChatRoomHelper, a chat-room helper that has nothing to do with it. Every request that carries serialId should get it from the app's shared-preference utility instead. Callers then depend on the right place, and the value sent stays the same.

In TaskRunnable2 the subscription report builds its params with "serialId" set to ChatRoomHelper.getSerialId(activity). When that returns null, an empty string is sent. The same lookup is used for login, purchase verification, block-user billing and account hint requests. The value is a stored device setting, so its natural home is emotion.onekm.utils.SharedPreferenceManager. I'm moving every getSerialId call site to that class rather than leaving a forwarding method in ChatRoomHelper, so nothing keeps the old route alive. The null-to-empty-string fallback stays exactly as it is at each site.

In this file I add the import and swap both calls in the ternary. Elsewhere, ChatRoomHelper is still needed for getUniqueId and getAppVersion, so its import stays where those are used and goes where it becomes unused. I still need to check that SharedPreferenceManager.getSerialId reads the same stored key. A test should confirm that serialId equals the stored value, or is "" when nothing is stored.